When a user taps the bell in the forum and lands in the message center, the system tab should list the forum's own notices. Each notice should read as a full sentence naming the topic, the operator and the reason, for example "Signing an APK was set as recommended by Wang. Reason: Clear". Today that path has no test, and the notice text probably comes out with some of those pieces missing or in the wrong place. The tests also need to cover a signed-in user, for whom the message center shows three tabs rather than two.

MessageCenterActivityTest checks two things today. The tabs come from MessageCenterFragmentFactory, and the test expects two of them, with "my messages" first and the current tab at 0. An intent whose EXTRA_TAB_NAME is "SystemMessage" opens on tab 1. No test opens the message center from the forum, so nothing checks what the system tab shows there. Forum notices pass through NotificationMapper.toNotificationTemplate before display. That method copies template fields oddly: limitDate goes into category, channel and extra, and reason goes into both reason and imageUrl. I suspect a rendered notice loses its reason, or shows it in the wrong slot. The mapper is being reworked alongside this, with reason taken from the additional value and title from the operator name, so the test has to pin the sentence the user actually reads.

I want the test to go through the real entry point rather than build a template by hand. It adds a ForumMainFragment to a plain AppCompatActivity and clicks R.id.user_notification. It then opens MessageCenterActivity with the intent ForumTestServer.started captures, selects tab 1, and waits until AppHost.texts on the view pager contains the expected sentence. A unit test on the mapper alone would show fields landing in setters. It would not show that the bell, the tab and the rendering agree, and the bug is about that agreement.

For this I need a ForumTestServer rule that signs in and answers /queryForumStationMsgList. The reply holds one message whose eventMsgID is forum_openforum_recommend_on and whose bodyMobile carries topicTitle "Signing an APK", operName "Wang", operId "u7" and reason "Clear". Because the user is now signed in, the factory adds the interaction tab for the user's Chinese team. The existing tab-count assertion therefore goes from 2 to 3. The first tab is still "my messages" and the current tab is still 0. The tab-name test still expects "SystemMessage" to open at index 1, since the system tab stays in second place. The class comment should describe all three tabs and the forum bell path.

Loading is asynchronous, so the check has to poll with ForumTestServer.await rather than assert once after idling the looper. A single idle could read an empty list and fail at random. The wanted sentence puts the topic, then "was set as recommended by", then the operator, then "Reason:" with the reason. One string can only be matched if each field ends up in its own place, so it catches fields that are mixed up as well as fields that are missing. The operId is present but never shown, and the test does not need to check it.